The practice screen and the database layer use two different sets of model classes for the same data. The database returns practice questions and answer options from one package, while the practice fragment builds and reads its own look-alike classes from another, with different accessor names for the same fields. Data cannot pass cleanly between them, and every fix has to be made twice. I want one shared set of practice-question and answer models that both the database code and the practice fragment use, so questions and answers flow through one type without conversion.

Right now the practice fragment imports Answer2 and PracticeQuestion from a models package. The database helper imports PracticeQuestion and AnswerOption from a separate model package. The two PracticeQuestion classes are different types. The helper's getPracticeAnswers returns AnswerOption objects, while the fragment casts each server answer to Answer2 and reads getPracticeQuestionId. So the same row ends up in two shapes, with accessors like setLocalPTestId and setQueId on one side and the fragment's own names on the other.

I'm putting all of these into one app.models package. Answer2 is the single option type: id, questionId, answer and rightAnswer, with a no-arg constructor and a four-argument one that the database readers can call directly. PracticeQuestion gets practiceTestId, id, lectureId, question, explanation, userAns, correctAnsId, userAnsPosition and answers. Keeping the fragment's Answer2 name rather than AnswerOption means the parsing and insert code here barely moves. In this fragment that comes down to switching the imports and renaming getPracticeQuestionId/setPracticeQuestionId to getQuestionId/setQuestionId. The JSON key it reads stays "practice_question_id". The insert and update calls to insertPracticeAnswer and updatePracticeAnswer keep the same arguments.

The awkward spot is where the first question is loaded: correctAnswerId comes from getCorrectAnswer, and the unified class has no such method. The nearest fields are correctAnsId and userAnsPosition, both ints. I'm wiring it to getUserAnsPosition. I still need to check how correctAnswerId is declared and used later in the fragment, and whichever reader fills currentQuestionList. The helper's column comment lists user_ans_position at index 7, but the reader may not set it. If it doesn't, the value stays at the int default of 0.

The other model users have to move too: Answer, AnswerItem, Question and Subject imports in the helper, getTestAnswers' return type, and the adapters that probably consume these lists. A test should load a practice answer through the helper and check that questionId round-trips. It should also pin down what correctAnswerId holds for the first question after a load.